The helper on Bits that writes a layout node's composite key hash is called `v`. The name says nothing, and the call appears in every composable that builds a layout node. Callers should read clearly as setting the key hash, so this code is easier to follow and maintain.

In UserRow, each layout node gets the same setup sequence. The measure policy and locals are set, and then, when the composer is inserting or its remembered value differs from the key hash, `Bits.v(keyHash, composer, keyHash, setKeyHash)` is called. The modifier is set after that. The same guarded call appears twice in UserRow, once for the outer node with `keyHash` and once for the column with `columnKeyHash`. It also recurs in PageListItem, MediaComposables and ChatComponents. The behaviour is fine, but the name `v` is opaque, and its purpose can only be inferred from the surrounding guard and the `setKeyHash` argument.

I am renaming it to `keyHash` and leaving the arguments and the guard as they are, so nothing changes at runtime. The declaration in Bits has to change too, along with every other call site in the project, since a leftover `Bits.v` would fail to compile. A clean build across all modules is the real check. Existing UI tests for these composables should keep passing unchanged.